The test launcher has no /give command, so a scripted session cannot hand the player a Verity item to place and then chat with. The new chat tests need this. The mod start-up listing of registered commands should then include /give, ahead of the suite's own commands.

The mod start-up test checks that the output contains one exact string: "[game] commands: /chat, /verityid, /smileysugc, /verityvisuals, /verityvoice". The new chat job tests open with "/give Dev verity:verity" and then "use block". For that to work, the launcher has to register a /give command. Once it does, the command listing grows, and this assertion, which compares the full joined string, will fail. So I am updating the expected line to "[game] commands: /give, /chat, /verityid, /smileysugc, /verityvisuals, /verityvoice".

I am putting /give first, on the assumption that the launcher registers it before the mod's commands. That order still needs checking against how the stub collects commands.

I am keeping the exact-string check rather than loosening it to a contains-per-command test. The exact line also pins down that no other command appears unnoticed ahead of /verityvoice, and it keeps the order fixed.

The channel, key and config-file assertions stay as they are.